Reminder pairs are read the wrong way round. The reminder lists store the content code in the key and the channel code in the value, but `getChannelCode` and `getContentCode` on `NameValuePair` read the opposite fields. Reminders should resolve to the right channel and programme.

Today `NameValuePair` gives a reminder's pair a role-named view over its generic key and value. `getChannelCode` and `setChannelCode` work on `key`, and `getContentCode` and `setContentCode` work on `value`. The reminder lists probably fill these pairs the other way: the content code goes in the key and the channel code in the value. So every caller that asks a reminder pair for its channel gets a content code back, and the reverse. The fix belongs in the accessors. Changing how the lists store the pairs would mean touching every place that builds them, and maybe the stored or portal format as well. Swapping the four accessors keeps the data as it is.

Setters and getters have to change together, or a value written through one name would read back through the other. The doc comments must say the new mapping. I still need to check whether any caller already worked around the bug by calling the opposite accessor, because such a caller would break once this is fixed. A test should build a reminder pair as the lists do and assert that `getChannelCode` returns the value and `getContentCode` returns the key.